The analytics event classes still build against the old tracking library's interface. That library now lives in the analytics package and uses different member names, so these events no longer compile. Each event needs to implement the current interface while keeping its name, properties, destinations and payload unchanged.

Right now WebLoginLinkOpenedEvent imports AnalyticsEvent and EventPayload from the tracking package. It overrides getProperties and buildEvent, and it maps its DisplayMode entries through a label() call. The interface has moved to the analytics package and renamed those members to properties and payload. DisplayMode also appears to expose label as a property now, not a function. Because of that, the overrides no longer line up with the interface, and the destinations mapping probably won't resolve. This is a straight rename. The behaviour should not change: the name stays "WebLoginLinkOpened", the properties map stays empty, the destinations stay AMPLITUDE then PALTA, and payload still just returns buildPayload().

Every event class gets the same mechanical import and override renames: AccountDeleteEvent, SyncHealthJobStartEvent, TimeSpentEvent, AbTestTrackEvent and the others. Other files also probably call buildEvent, getProperties or label(), so I still need to search for those call sites. Tests should check that each event's properties keep their null-dropping rules, that destinations still come back as the same labels in the same order, and that payload produces the same EventPayload as before.